The interval item state controller in the TV guide no longer builds against the current shape of FocusedParam, whose third field, the focused programme's start x, is now exposed under a different name. The controller should compile again and behave exactly as before. A pin result from the lock stream should change only the pin flag and keep every other focus field. A focus update should still rebuild all five values from the global EPG state.

Today StbEpgItemStateControllerInterval builds FocusedParam in three places: the initial state, the lock-stream update and the global-state update. Each call uses named arguments, including currentFocusProgramStartX. The lock-stream path also reads current.currentFocusProgramStartX so it can copy it across. FocusedParam's third property is probably now called xParam, so both the named argument and the property read no longer resolve. Other parts of the module are getting similar build fixes at the same time, such as switching from MutableInteractionSourceImpl to MutableInteractionSource, and that fits this reading.

I will switch all three constructions to positional arguments in the declared order: isFocused, timeFocused, start x, isPinCorrect, isRowFocused. In the lock-stream path I will read current.xParam. Positional calls stop depending on the constructor's parameter names, so a later rename cannot break this file the same way again. Renaming the named arguments to the new name would also work, but it keeps the file tied to those names. I would still check FocusedParam itself to confirm the order and the name.

The real risk is ordering. Two of the named calls listed isRowFocused before isPinCorrect, but positionally isPinCorrect comes fourth and isRowFocused fifth. Both are Booleans, so the compiler cannot catch a swap. A test should show that a lock-stream emission changes only isPinCorrect and leaves isFocused, timeFocused, the x value and isRowFocused as they were. It should also show that a focus update carries isRowFocused and isPinCorrect into their correct fields, and that the initial value is unfocused, zero time, zero x, pin not correct and row not focused.